In RowAction, the block that builds the "clear all" button for the recent list has a stray blank line between creating its FrameLayout.LayoutParams and setting the end margin. This breaks up related statements. Tidy the spacing so the block reads as one unit, with no change in behaviour.

Here RowAction builds the clear-all row with mainActivity13.createMenuRow and wires it to RowAction kind 16. It then creates layoutParams4 with WRAP_CONTENT sizing and Gravity.END | Gravity.CENTER_VERTICAL, gives it an end margin of mainActivity13.dp(48) and adds the view to frameLayout. The empty line between building layoutParams4 and calling setMarginEnd splits one logical step, configuring the params, into two apparent groups. That makes the block harder to scan next to the neighbouring comments about focus handling.

I only delete that blank line. I keep the statements, their order and the focus-wiring code after them as they are. I don't merge the margin into a constructor or helper, because that would move beyond cleanup. Nothing runs differently, so no new test is needed. Existing behaviour, the button's placement and its action, should stay as it is. No other files change alongside this one.